Several classes, including the view binders for text input errors, integer text and image resources, rely on Kotlin null-check helpers imported from an unclear `j.u.c` package and called by one-letter names such as `e`, `d` and `k`. That makes the checks hard to read and to trace. The binders and other callers should use the standard Kotlin runtime helpers under their descriptive names, with null-handling behaviour unchanged.

In this file, each binder (`bindTextInputError`, `setTextFromInt`, `bindImageResource`) first calls `Intrinsics.e` on its view argument with a name for the view as the message. Only then does it touch the view, so a null view fails before anything is set. The helper's package and method names say nothing about what the call does. Elsewhere the same class is used for `d` on expression results and `k` for an uninitialised `binding`, and one provider calls `j.u.c.i.e` by its fully qualified name. I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` for argument checks. That is the descriptive name the class offers, not a local wrapper that would hide it again.

The same mapping has to be applied consistently in the other callers. `d` becomes `checkNotNullExpressionValue` and `k` becomes `throwUninitializedPropertyAccessException`. The unclear drawable helper in the price-card builder also gets swapped for `VectorDrawableCompat.create`. The message strings stay exactly as they are. The rest of each binder stays as is, including the Integer-versus-String handling in `bindTextInputError` and the try/catch in `setTextFromInt`. A test should pin down that passing null for each view throws before the view is modified, and that the message probably names the parameter. It should also check that an Integer error resolves a resource and null clears the error.